In the live comment list, recycled rows show wrong state. A row that once had no comments keeps its total-count text hidden even after it is rebound to an item that has comments. Also, each rebind stacks one more listener on the "good" animation, so old rows' callbacks keep firing. Recycled rows should show exactly their current item's state.

In onBindViewHolder, when totalCount is zero, mTotalCountTxt is set to GONE. The positive branch only sets the text and never sets the view back to VISIBLE. Once a recycled holder has hidden the view, it stays hidden for later items that do have a count. The fix is to set VISIBLE in the positive branch, so both branches fully define the view's state.

The "good" animation has a similar leak. Each bind calls addAnimatorListener on mGoodAnimationView with a fresh anonymous listener, and nothing ever removes it. A recycled row piles up listeners, and each start or end then runs several handlers that may toggle the icon and animation visibility. I could call removeAllAnimatorListeners, but that would also drop listeners added anywhere else, which still needs a look. So instead I keep the bound listener in a new holder field, mGoodAnimatorListener, and remove it before adding the new one. On the first bind that field is null, so I need to confirm that removing a null listener is harmless. A test should rebind a holder from a zero-count item to a nonzero one and check that the count is visible. It should also check that, after several rebinds, only one listener reacts to the animation.